The update check only offers an update when the server's version sorts after the game's version as a plain string. Ordering character by character gets multi-digit parts wrong: a server "1.10" counts as older than an installed "1.9", and "10.0" as older than "2.0". Players on those builds never get the update prompt. The check should treat dotted versions as numbers, part by part, so "1.10" counts as newer than "1.9" and an update shows exactly when the server's version is really newer.

Right now GBHttpUpdateRequest.request reads data.optString("version") and calls String.compareTo against GameModel.getInstance().gameVersion, showing the dialog when the result is positive. The comment beside it even says this is character-wise, so '9' beats '1' and "2.0" beats "10.0". That is the whole bug: lexicographic order is not version order once any part has more than one digit.

I'll add a small static helper, compareVersion, that splits both strings on dots and compares part by part as integers, treating a missing part as 0 so "1.0" equals "1". For parsing I'll use GBConvertUtil.convertToInt with a default of 0, which probably covers non-numeric parts such as "beta" without throwing; I should confirm that it really returns the default and does not throw. gameVersion might be null if it was never set, so I treat null as an empty string. optString never returns null, so the server side needs no guard. An empty server version then becomes all zeros and won't trigger an update. Making the helper package-private and static keeps it testable without a network call. The condition in request changes only its comparison, and the comment is rewritten to match.

A test should pin down "1.10" > "1.9", "10.0" > "2.0", "1.0" == "1", equal versions giving 0, a null gameVersion, and a non-numeric part counting as 0.